The reading detail screen no longer lines up with the classes it uses, so it fails to build. It calls the view model, the tag picker dialog, the tag items and the record through forms that those classes no longer offer. It also leans on a helper with an unclear name to tidy the tag list before showing it. Callers such as the history and scan result lists now open this screen, so it needs to compile and behave as before. That means loading the record by id, showing its date, value and unique tags, and letting the user pick tags.

The activity currently passes the record id in with setItemId on the view model and wires the tag dialog with setOnSelected. When it loads the tag list it marks matching items through isSelected. Before showing a record's notes it runs them through z_2.S, a helper whose purpose is unclear from its name. It then joins them as "#name" labels. refreshValues reaches into it.record.valueFor(unit), and showDate takes a nullable Date that it hands to DateHelper.isSameYear. The classes behind these calls now expose Kotlin properties instead: an itemId property, an onSelected lambda and a selected flag. valueFor is probably on the wrapper record itself. So the file has to follow those shapes.

I am switching to plain property assignment rather than adding setter shims back onto the view model and the dialog. The shims would only keep two ways to do the same thing. For the notes I am dropping the helper import and using the standard distinct(). The joined label should probably show each tag once. distinct() says that directly, and the screen then depends on nothing outside the standard library for it. I should still check that distinct() gives the same tag string the helper used to. Making showDate take a non-null Date matches how it is called from the record binding, where record.record.date is passed. I still need to check that this date can never be null and that no other caller passes null.

Other call sites already put item.record.recordId into the intent. So the id this screen reads has to be the same value the view model expects for itemId. A test should open the screen with a known record id. It should check that the value text is empty when valueFor returns zero or less. It should check that a record with repeated notes shows each tag only once, and that notes already on the record come up selected in the picker.